The two phone-input callbacks in FamilyActivity name their parameters inconsistently. One uses str, str2, str3, and the other calls its middle argument "relation". The comment on the first one also claims the callback delivers a relation. Readers can't tell which argument is the number and which is the name, and the comment misleads them. Both callbacks should use the same clear names, and the comments should be accurate.

In the whitelist-modify path, the anonymous PhoneInputDialog.InputCallback declares onInputSubmitted(String str, String str2, String str3). It passes str3 as the number and str as the name into UpdateWhiteListParams, along with member2.phoneid. Its comment says the callback delivers name, relation and number. The add path further down names the same parameters name, relation and phonenumber. From what I understand of the dialog, the middle value is always null, so neither "str2" nor "relation" describes it. I'll rename all three parameters to name, id and phonenumber in both callbacks, and rewrite the first comment to say id is always null. I should still confirm in PhoneInputDialog that the middle argument really is always null.

This is a rename only. The values passed to UpdateWhiteListParams keep the same order: terminalid, then phonenumber, then name, then phoneid. The add path keeps its final modifier on phonenumber. No other file needs to change because the interface signature is unchanged. Any test only needs to confirm that the modify request still carries the number and the name in the right fields.